The saved-state handle carried by the screen host and passed into the form state holder is typed as `androidx.lifecycle.b0_2`, a name that is hard to read and doesn't say what the object is. It should use the real `SavedStateHandle` type so the code and its test read plainly.

Right now `LazyLayoutInitLambda` reads `injector.a().l` into a local typed `androidx.lifecycle.b0_2`. It then passes it, along with the event reporter and the card account range repository factory, toward the `h_2` constructor, whose last parameter has that same type. The `Host` class in the `h_2` interface declares its field `l` with that type too, and the compose lambdas test builds a fresh `b0_2` for the host. The type is a saved-state handle, but the name hides that. So every reader has to infer the meaning from the variable name `savedStateHandle`.

I'm switching the type to `androidx.lifecycle.SavedStateHandle` everywhere it appears, all at once: the host field, the `h_2` constructor parameter, this local, and the test's construction. A half rename would not compile. I'm not adding an alias or a wrapper class, because the value just passes through unchanged. Other files that still refer to `b0_2` need a search. The existing test should still build the host with a new handle and run through this lambda unchanged.